The meal comment event handler spells out the scaffold's snackbar host-state property on every branch that shows a snackbar. I'd like those calls shorter and more readable within this file. The scaffold type must not change, and no snackbar text or event behaviour should change.

Today, handleMealCommentEvent shows a snackbar from four branches: StatelessEventF, CloseAction, StringEvent and IntEvent. Each branch goes through host.snackbarHostState.showSnackbar, and the messages are the success string, the network error string, event.text and getString(event.value). ScaffoldState is a Compose type, so I can't rename its property. A local variable declared before the when would work, but it adds state to a long function. I prefer a private extension property on ScaffoldState at the bottom of the file that just returns snackbarHostState. It stays private to the file and reads naturally at each call site. For it to resolve, host needs to be a ScaffoldState, which I should confirm.

Behaviour has to stay identical. CloseAction still only shows the network error snackbar and leaves the screen open. IntEvent still passes event.value to getString, so it must be a valid string resource id. The handler still clears selectedCommentFlow at the end. A test should check that each of the four events shows the expected snackbar text and that selectedCommentFlow ends up null.